Several Robolectric tests for the main screen each wait for the version check's upgrade screen by polling the shadow application and then consuming the started activity. These hand-rolled copies are duplicated and inconsistent, and some tests never consume the upgrade intent at all. The wait should be shared, so every test handles the upgrade screen the same way and later intent lookups stay simple.

Right now the teachers-tab setup calls idleUntil on shadowOf(application).peekNextStartedActivity() != null and then AppTestSupport.nextStarted() to drop the upgrade intent. The home test does the same, and MainActivityTest inlines its own variant. The booking test never consumes the upgrade intent. Instead it filters the started-activity sequence until it finds TeacherCourseDetailInfoActivity, which covers up that ordering problem. I want one helper in AppTestSupport that idles until an activity has started, then pops it and returns it. It should return nullable, the way nextStarted does, so MainActivityTest can still assert on the component and the "upgrade_info" extra.

Once the helper exists, each caller replaces its two-line poll with a single call. The shadowOf import goes away in the files that no longer need it. The booking test calls the helper right after starting MainActivity, and then a plain nextStarted()!! is enough to get the detail request. The edge case is a version check that never starts anything. The helper should give back null instead of hanging, and the assertions then fail clearly.